Tapping the word-of-the-day notification can open the launch screen with an older word's message rather than the word it shows. Also, the service that posts the notification stays running after the notification is posted. Each tap should carry the current word, and the service should end once its work is done.

Right now the word-of-the-day service builds an Intent to HHLaunchScreen with a payloadMsg extra. It wraps it with PendingIntent.getActivity, using request code 0 and no flags. Extras are not part of PendingIntent matching, so once one exists, later calls return that same PendingIntent with its earlier payloadMsg. The notification then launches with a stale word. I could vary the request code per word, but that piles up distinct PendingIntents for what is really one slot. Passing FLAG_UPDATE_CURRENT keeps reuse and swaps in the new extras, so I'll do that and update the comment to match.

Separately, the start handler posts the notification and returns without stopping the service. I'll call stopSelf(startId), so a newer start request isn't cut short. LessonReciever has the same pattern and needs the identical fix. A test should fire two words and check that the launched intent carries the second payloadMsg.